Several internal operator observers (the concatMapMaybe parent, flatMapCompletable's coordinator, the concatMap-with-resume parent, the boundary buffer observer, switchMapCompletable) each collect errors through their own ErrorCollector and ErrorAppender pair. The rest of the library already has a standard way to accumulate throwables and terminate them once. These operators should use that shared mechanism so error aggregation, the terminated marker and late-error routing to RxJavaPlugins behave the same everywhere. Observable behaviour must stay the same: which error reaches downstream, and when late errors go to the plugin handler.

Today ConcatParent keeps an ErrorCollector in its errors field. onError calls ErrorAppender.tryAdd, and when that refuses the error it forwards it to RxJavaPlugins.onError. The drain loop checks errors.get() against errorMode: IMMEDIATE, or BOUNDARY when the inner state s is 0. It calls ErrorAppender.terminate before handing the result to downstream.onError, or calls onComplete when terminate yields null after done with an empty queue. When the mapper throws, it disposes upstream, clears the queue, adds the exception, and terminates. None of this needs a private collector type, because AtomicThrowable with ExceptionHelper.addThrowable and terminate expresses the same contract. Using it removes a parallel implementation that could drift from the library's own semantics.

I plan a straight substitution. The field type becomes AtomicThrowable. Every tryAdd becomes addThrowable and every terminate becomes ExceptionHelper.terminate, with the two io.reactivex.internal.util imports added. I am not changing control flow. I could adapt ErrorCollector to wrap the shared helper, but that keeps an extra layer for no gain. The same substitution applies to MergeCoordinator, ParentSubscriber, BoundaryBufferObserver and SwitchMapCompletableObserver. SwitchMapCompletableObserver also compares against a TERMINATED sentinel, so that comparison must move to ExceptionHelper.TERMINATED. If it stays on the old sentinel, the check is wrong. I still need to look for other users of ErrorCollector and ErrorAppender before deciding whether those classes can go.

The edge cases are errors arriving after termination, which must still reach RxJavaPlugins rather than downstream, and several errors under delayed modes, which should be combined. Tests should pin down four things. BOUNDARY mode waits for the active inner to finish before erroring. A mapper exception terminates with that exception. A second upstream error after termination goes to the plugin handler. A clean completion calls onComplete exactly once.